Every place that spawns one of our custom particles on the server, such as the Bloater's burst and death drips, has to cast the registry entry to SimpleParticleType before passing it to sendParticles. The registered particle types don't carry their concrete type, so the cast is repeated across entity classes like Splitter, InfectedHeavy, Driftlight, Harvestman, Hogshead and BloomTurning. It is noisy and easy to get wrong, and a mismatch would only fail at runtime. Call sites should pass BLOOD_MIST, BLOOD_DROP, BONE_SHARD and the rest directly, with the compiler checking the type.

In the Bloater, burst() and deathEffects() call level.sendParticles with ModRegistry.BLOOD_MIST.get(), BLOOD_DROP.get() and BONE_SHARD.get(), each cast to SimpleParticleType. sendParticles wants a ParticleOptions, and SimpleParticleType is both a type and its own options. The cast is probably needed only because the registry entries are declared against the general ParticleType, so get() returns something sendParticles can't accept. The dust burst uses a DustParticleOptions instance and needs no cast. The real fix is probably on the registry side: the holders for these particles should be declared with SimpleParticleType as their concrete type, so get() already returns it.

I could keep the casts, or add a small helper that does the cast once. Either choice only hides the problem, and a wrong cast would still fail at runtime. Typing the registry fields removes the need at every call site and lets the compiler check them. Once that is in place I drop each cast here and in the other entities, and remove the now-unused SimpleParticleType import from every file that only used it for the cast. The particle counts, spreads and speeds stay exactly as they are. So do the burst sound and the death-drip timing, every sixth tick below 30.

The main thing to confirm is that every one of these particles really is registered as a simple type. If one ever needs extra options data, its holder must keep its own type, and its call sites would need real options objects rather than a cast. The check is that the project compiles with no casts left. A quick in-game look at the Bloater burst and the Splitter split would confirm the particles still appear as before.